When the photo viewer opens on the first photo (position 0), the bars are not updated for that photo, because no page change fires. They stay blank or stale until the user swipes. The bars should reflect the opened photo at every start position, including the first.

Right now the setup registers a SimpleOnPageChangeListener on myPager before calling setCurrentItem(position). The existing comment says this is so the listener sees the jump to the start position. That only works when the position actually changes. A freshly adapted ViewPager already sits at item 0, so setCurrentItem(0) does not trigger onPageSelected, and whatever the listener binds for the bars never runs for the first photo.

I could special-case position 0, but that ties the fix to a ViewPager quirk. It is simpler to call showPhoto(photo, position) directly right after setCurrentItem, using the photo handed over. For non-zero positions the listener probably also fires and binds the same data, so showPhoto should tolerate being called twice for one page. I'll extend the comment to explain why the direct call is there. A test should open the viewer at position 0 and check the bars show that photo's data before any swipe. A second test should confirm a non-zero start position still shows the right photo.